The ChannelType jsonifier and its sibling channel jsonifiers name their first invoke parameter `registerSerializer`, yet it holds the value being serialized. That misleads anyone reading or debugging these serializers. The parameter should get a name that says it is the value being written.

Each of these internal objects implements a function of type (Any, JsonBuilderContext, ExtendableSerializationRegistry) -> Unit. The first argument is the value to write. It is cast to the concrete type, for example `ChannelType`, and passed to the matching `jsonify_` function. The cast is the only type check, so a wrong value throws ClassCastException. The name `registerSerializer` suggests something to do with registration. One sibling, ChannelItemRecordJsonifier, even carries a comment warning that the name is misleading. A plain rename to `value` is the whole fix. Callers invoke these objects positionally through the function type, so renaming a parameter on an override probably breaks nothing.

I make the same rename in every sibling jsonifier so they stay consistent. I update the comment that mentioned the old name. Other jsonifiers that share this pattern still need a look. Behaviour does not change, so there is nothing new to test. Existing serialization tests should still pass.